The Robolectric test classes for settings and measurement sharing clear FileProvider's static roots cache only before each test. The cached roots, which point at the finished test's cache directories, are left behind after the last test. They can leak into later test classes that run in the same process. The cache should be reset after every test as well as before it.

Right now `start()` in SettingsTest uses reflection to reach `FileProvider`'s private static `sCache` map and clears it. Every test gets fresh cache directories, and a cached path strategy would otherwise hand out roots from an earlier test. `stop()` only tears the activity controller down. So the last test's roots stay in the static map, and any test class that does not clear it itself could resolve stale directories. ShareMeasureTest has the same inline block and the same gap.

I'll move the reflection into a small static helper in each class and call it from both `start()` and `stop()`. That keeps the before-each guard and adds cleanup once the controller is destroyed. A shared utility class would remove the duplication between the two tests. For now I'm keeping a helper per class so each test stays self-contained. Field-lookup failures still become a RuntimeException, as they do today. The existing tests should keep passing in any order, with or without other classes run before them. If a test pinned anything, it would be that `sCache` is empty after `stop()`.